In SearchActivity's closeKeyboard, the InputMethodManager is held in a variable named `view`. That name suggests a View and makes the keyboard-hiding logic confusing to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now closeKeyboard gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called `view`. It then checks isActive() and that getCurrentFocus() is non-null. If the focused view's window token is also non-null, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The logic is fine. The only problem is the name. In a method that also deals with the focused view, a manager called `view` reads like a View, so someone could easily misread or misuse it.

I am renaming the local to `inputMethodManager` and updating its two uses. The guards, the flag and the call order all stay as they are. Because the variable is method-local, nothing outside closeKeyboard depends on the old name, so nothing else in this method needs to change. No new test is needed. Any existing behaviour around hiding the keyboard should keep passing as before.